The image selector activity still casts the result of every findViewById call by hand: the done text view, the preview image, the crop view, the grid, and the image and check views inside each grid item. Since findViewById is generic on current compile SDKs, these casts are redundant noise and draw lint warnings. Please drop them so the code reads cleanly and matches the cleanup going on in the camera activity and elsewhere. Nothing about how the selector behaves should change.

In onCreate the activity reads its mode flags from the intent. It then looks up doneView, previewImage, cropImageView and the GridView with explicit casts to TextView, ImageView, CropImageView and GridView. The adapter's getView does the same for the item's ImageView and check TextView on convertView. Two lookups already go uncast, previewLayout and cropLayout, which suggests those fields are plain View. The casts date from when findViewById returned View. With the generic signature the compiler infers the target type from the assignment, so the casts add nothing.

I'll simply remove each cast and leave the assignment as it is. I'm not converting to view binding or adding a helper. Either would be a larger structural change than this cleanup calls for, and the camera activity is being handled the same way. The one thing inference needs is a typed target. Each local here is declared with the concrete type. That is probably true of the field declarations too, since methods like setAspectRatio and setSelected are already called on them. The grid local is declared as GridView, and image and check are typed locals, so inference resolves correctly. convertView.findViewById is also generic on View, so the adapter case works the same way. This relies on the compile SDK being at API 26 or above, which I should confirm in the build config.

Runtime behaviour is unchanged, since the compiler still inserts the checked cast at the call site. A wrong layout type would still fail with ClassCastException at the same call. There is no logic to unit test. A successful compile plus a quick smoke run of the selector in both single and multiple mode is enough to pin it down.